The chart converter no longer lines up with the rest of the chart model. It still refers to the model's types by short, meaningless names (d4_2, q4_2, e_2, z1, j0, f3 and others), while the surrounding code knows them by descriptive names. The converter should use the current names everywhere it declares, casts, checks or constructs these types, with no change in behaviour. This matters because the class has to build against the current model. Its long label and data-point routines are also hard to review while every local is typed with an opaque name.

The converter touches a large number of model types. These include export options in the constructor, line and fill formats in copyTextProperties and copyFillFormat, and marker formats in copyMarkerFormat. Data-point records and their collection appear in buildDataPoint, label formats in applyLabelFormat, and rich-text sequences in buildRichTextRuns and the title code. Trendline settings, axis formats, date values for axis bounds, drawing shapes and the embedded-chart wrapper also show up. Every one of these is spelled with a terse name such as d4_2, m1_2, f8_2, l0_2, p2_2, ka_2, d2_2, c5_2, k0_2 or wj0. As far as I can tell, the rest of the model now uses descriptive names for the same types: ExportOptions, SheetMapper, SheetShape, WidgetCopier, SceneNode, Widget, DateValue, MarkerController, PivotTable, BoundsState and so on. So this file is the one left behind, and it probably won't build until it follows suit.

The fix is a pure rename inside this file. I'm not introducing adapters or aliases, because nothing else needs to change and a shim would only keep the old names alive. Each mapping is one to one: q4_2 becomes RunProperties, e_2 becomes ColorStyle, z1 becomes CellFormat4, j0 becomes ChartContext and f3 becomes CellRecord, with the others following the same pattern. Field accesses, method calls and constructor arguments stay exactly as they are, for example new CellRecord(start, length, source.z.y, source) and new BoundsState(themeIndex, labelOwner, true).

The risky spots are the non-declaration uses, because a missed one either fails to compile or silently changes a branch. Examples are the casts in the for-each loops over chart.I() and model.I(), and the (WidgetCopier) drawing cast for type-5 drawings. The instanceof checks on source.f0 and pointOwner matter too. If a ChartContext check went wrong, point-owned labels would stop getting dest.h1(source.C()) and the owner label lookup would return null. The same goes for the DateValue checks on srcAxis.m and srcAxis.j, where a wrong check would send date bounds down the plain-number path instead of through ea.w0_2.d. Each of these must become the new name exactly.

Several public signatures change their parameter types: the constructor, copyFillFormat, applyAxisFormat, copyTextProperties, copyMarkerFormat and applyLabelFormat. Callers pass objects of the renamed types, so they should be unaffected, but I still need to check that no caller relies on the old names. Names like p4.e_2, m0_2, tx0, gs and gn0, and qualified helpers like a4.j_2 and o8.a3_2, stay as they are here. Whether those are renamed elsewhere still needs a look. The constructor's doc comment still mentions d4_2, and I should check whether it needs updating too.

Behaviour must stay the same. A null options argument is still replaced with a fresh instance, so options is never null and keepCellText reads its u field. The buildDataPoint lookup still uses the record at pointIndex only when its c matches, and otherwise falls back to collection.b over the whole list.

For tests, the main one is that the class compiles against the current model. Beyond that, I'd pin down a few behaviours. Constructing with null should give non-null options. A date-valued axis minimum and maximum should go through the date conversion. A data label owned by a point should get its text set, while one owned by a series should not. Embedded type-5 drawings should still yield their nested chart and be skipped in the 2D and 3D drawing loops.